On the device details screen, the loading spinner sometimes never goes away. This happens when a server request fails or returns malformed JSON. Even when the data does arrive, the per-day list and plot for the selected date often stay empty. Records with fewer than eight values can crash the screen. Each fetch also creates a fresh network queue, and pending requests keep running after the screen closes.

The screen should always dismiss the spinner and tell the user about a failed request. It should show the selected day's data once it arrives, tolerate short records, and stop its network work when it is destroyed.

This activity fetches device readings with Volley. In the success callbacks it fills `DD`, `MM`, `myList2` and `myList_forplot`, then dismisses `progressBar`. Both callbacks have a weakness. When parsing throws a `JSONException`, only the stack trace is printed. In the first request the `ErrorListener` is empty. In both of those paths the progress dialog stays up and blocks the screen. I will dismiss the dialog in every catch and error path. The first request will also show the same kind of toast the later request already shows, so a failure is visible.

The missing day view comes from ordering. After queuing the request, the method immediately clears `myList3` and `myList_forplot_2` and filters `DD`/`MM` against `Dy_1`/`Mn_1`. That filter runs before the asynchronous response has populated anything, so it usually sees stale or empty lists. I will pull the filtering into its own method that takes a day and month. I will call it from the success callback right before the dialog is dismissed, so the filter runs on the fresh data. I am keeping the call at the end of the loading method too. Other paths through that method probably rely on it running synchronously, and running it twice is harmless because it clears its outputs first.

Inside the filter, the comparison currently converts each element through `Integer.parseInt(String.valueOf(...))`. `DD` and `MM` probably hold integers, so I can compare the elements directly against the `int` parameters. Unboxing then gives a numeric comparison rather than a reference comparison. I still need to confirm their declared element type. If they were lists of strings, a direct comparison would not compile, and I would have to keep some parsing.

In the plot-building loop of the later request, `myList4` comes from `myList_forplot` and is indexed from 0 to 7 unconditionally. A record that split into fewer than eight fields throws an index exception there. Bounding the loop by the smaller of 8 and `myList4.length` keeps the current behaviour for full records and skips the missing entries for short ones. The loop over `smsMessagesList` is a small cleanup: it reads the size once instead of on every pass.

For the network queue, `Volley.newRequestQueue` is called on every fetch. That creates new worker threads each time, and nothing stops them. I will hold a single `requestQueue` field, create it lazily on first use, and stop it in `onDestroy` before calling super. That way callbacks do not try to touch a dismissed dialog on a dead activity. Stopping the queue is simpler than tagging and cancelling individual requests here. The earlier request may still build its own queue, so I need to check where it is added and whether it should share the field too.

Tests should pin down several behaviours. A failing or malformed response dismisses the progress dialog, and the error case shows a toast. After a successful response, `myList3` and `myList_forplot_2` hold exactly the entries whose day and month match the selected date. Running the filter twice does not duplicate entries. A record with fewer than eight fields no longer crashes the plot list build. Destroying the activity while a request is in flight does not leave callbacks updating the UI.